In the handler of MonitorPlayPoliceActivity2, the local that holds the server reply cast from msg.obj is called gankResponse. The name has nothing to do with this screen and makes the monitor-playback and shouting logic harder to follow. The same handler declares it in two places: in the failure branch and in the 4002 success branch. I want the variable to have a plain name that says what it holds, in both places, with no change at all to how playback or shouting behaves. This is part of a wider clean-up of misleading names across the app.

The Handler casts msg.obj to NewsResponse in two places. One is inside the try block of the branch that runs hideProgress and checks msg.obj for null; this holds the case 2131 stop-after-failed-start logic. The other is in case 4002, the "请求成功" (request succeeded) branch. Both locals are called gankResponse. In the success branch the variable feeds getDataObject() into GsonUtil.map2Bean three times. Case 2066 uses it to build MonitorTopUrlBean for mLivePlayer. Case 2166 does the same for mLivePlayer2. The shout-start path uses it to build ShoutStartBeanTopNew. The name is unclear for this context and says nothing about what the object is.

I'm renaming it to response. I prefer that to something more specific like monitorResponse, because the same object serves both the monitor-URL and the shout cases. It is also just the generic NewsResponse wrapper.

First I need to check for collisions. The first declaration sits inside the try block, so its scope has ended before the 4002 branch declares the second, and they can share a name, just as the two gankResponse declarations did. I still need to check that nothing in the enclosing method already declares a variable called response, or uses a field with that name, which the new local would shadow. Every use in the 4002 branch has to change in the same step, or the code won't compile. The uses in the failure branch's try block need the same check.

This is purely a naming change. No logic, null checks, casts or startPlay arguments change. The empty-string fallback for a missing URL stays as it is. No new test is needed. A compile plus a quick manual run of monitor playback and starting a shout is enough to confirm the behaviour is the same.